The update-tick procedure for the liquid friolarite generator has accumulated leftover clutter. It imports `IItemHandler` without using it. In several places it wraps `3 + MachineTileEntity.getAmount(...)` in an `(int)` cast even though the sum is already an integer. Related procedures, such as the heavy assembler, the electronics assembler and the LTRR core block, show the same pattern.

I want these procedures to read cleanly, with no unused imports and no casts that do nothing. That makes compiler and IDE warnings meaningful again and makes the slot-handling code easier to follow. Generator behaviour must not change at all.

Right now, each branch of this procedure that refills the generator's slot 0 does the same thing. It builds a new `ItemStack` of `CristaldefriolaritaItem.block` with a constructor count of 1. It then overrides that count with `func_190920_e((int) (3 + MachineTileEntity.getAmount(world, pos, 0)))`. Finally it writes the stack through `setStackInSlot` when the capability is an `IItemHandlerModifiable`. The file also imports both `IItemHandler` and `IItemHandlerModifiable`, but only the modifiable interface is named in the code I'm working with.

None of this is a functional bug, it is noise. The outer `(int)` cast has no effect as long as `getAmount` returns an `int`. Dropping the cast only compiles if that is true, so I'll confirm the return type in `MachineTileEntity`; it is probably an `int` slot count. Once the cast is gone, the expression passes straight to the setter, and the count written to the slot is exactly what it was before. The unused import only produces a warning. It should go once I've checked that nothing else in the file refers to `IItemHandler`. The compiler will tell me if something does.

I'm deliberately keeping the rest as it is. I could fold the constructor count and the `func_190920_e` call into a single constructor call, or collapse the `(int) 0` and `(int) (1)` casts on literals. That would touch more lines than the stated goal needs, and the comment explaining that the constructor count is replaced would need rewording. The `instanceof IItemHandlerModifiable` guard also stays. It is the only thing that makes the `setStackInSlot` call valid, and the comment about handlers that refuse direct writes still describes what happens. This task is only about the redundant casts and the unused import.

The same cleanup belongs in the sibling procedures. In `Heavy_assembler_UpdateTickProcedure`, the lambdas rebind `handler` to `IItemHandler capability` through a pointless cast, and the aluminum plate count carries the same outer `(int)`. In `EnsambladorelectronicaUpdateTickProcedure` and `LTRRcoreblockUpdateTickProcedure`, `getStackInSlot` is reached through an explicit interface cast that adds nothing, because the capability is already typed as an item handler. After removing those, each file can drop its `IItemHandler` import too. Other procedures probably share the pattern and still need a look.

For verification, the project should compile with no unused-import warnings in these files. The one behaviour worth pinning down is the slot count after a tick in each branch: with `n` crystals in slot 0 of the generator before a successful step, slot 0 should hold `3 + n` afterwards, as it did before. The assemblers should likewise still produce `1 + n` in their output slot. A handler that is not `IItemHandlerModifiable` should still leave its slot untouched.